The captured Modifier in DepositSlotFunction is named `state`, and the class comment also calls it state. It is really the modifier that DepositTypeItem receives. Readers can easily take it for a Compose state holder. Please give the field, the constructor parameter and the doc comment names that say what the value is, and keep behaviour unchanged.

DepositSlotFunction holds a Modifier, a DepositTypeBean, an enabled flag and flags. When invoked, it sets the low bit of flags, runs that through updateChangedFlags, and calls DepositScreens.DepositTypeItem with the three captured values. The Modifier field is named `state`, which suggests remembered Compose state when it is really just the modifier passed through. I'm renaming the field, the constructor parameter and the doc comment to `modifier`. That matches the same cleanup in ComposeListFunction and ComposeTextFunction, where `scope` becomes `modifier`. I'm not changing the argument order or the flag handling, so the call stays the same except for the name.

Because the field is public, anything that reads `state` on this class by name needs updating, and I still need to check the callers. Construction by position is unaffected. A test should build the function with a known modifier, deposit, enabled value and flags. It should then confirm that DepositTypeItem gets the same modifier, deposit and enabled value, and that the flags it receives come from updateChangedFlags(flags | 1).